The game list row still imports download listener and model types from packages the download library no longer provides, so it does not compile. It should use the library's current callback, info and status types, so the row keeps tracking download status for its package.

This row imports DownloadStatusListener from the compat listener package, and DownloadInfo and StatusEvent from download.engine.model. The library now exposes DownloadCallback in the compat callback package, DownloadInfo in app.download, and DownloadStatus in tap.download.task. The compat callback and repository interfaces already use that DownloadStatus type, so the row's listener and event types no longer match what the engine hands back. I could rename every use in the file to the new names. Instead I import the new types under the old names, DownloadCallback as DownloadStatusListener and DownloadStatus as StatusEvent. That keeps the fix to the import block and matches how the download action file aliases its own imports.

The catch is that aliasing only holds up if the new types have the members this file uses. I still need to check that the callback methods, status values and DownloadInfo fields called in the row exist with the same signatures. The other files that import these types need the same move. The check is that the module compiles and that a status change for the row's package still updates the row while it is attached.